When an OrderItem is passed through a Parcel, for example between activities or across a saved-state restore, its filter attributes are dropped. The copy that comes back has no filter attributes. Screens that rely on them after the item is handed off then misbehave. The field should survive the round trip like the other fields.

OrderItem implements Parcelable. Its constructor that takes a Parcel reads fields in the same order writeToParcel writes them: strings such as timePurchased and timeFulfilled, then product as a Parcelable, then the typed lists attributes, passes and events. The filterAttributes field is in neither method, so the restored object holds whatever default that field has. That is probably null. This is the whole cause of the loss. I need to write and read the field in both places, and at the same position in each. Any mismatch shifts every later read, and the three lists would come back corrupted.

I'll put the field right after product. It goes in with writeParcelable and comes out with readParcelable using FilterAttributes' class loader, following the pattern product already uses. That also handles null for free, since a null field writes a null marker and reads back as null. I still need to check that FilterAttributes actually implements Parcelable. A test should build an OrderItem with filter attributes and non-empty lists, round-trip it through a Parcel, and assert the filter attributes and all three lists come back equal. A second case should cover null filterAttributes.